The code that parses the mention-suggestion response in MentionSuggestionCallback uses vague local names. `listobj` holds the raw array from the response's "list" entry, and `mapobj` holds each element of it. Someone reading the loop has to work out that each element is one user's map. Related code elsewhere is getting the same cleanup. The names should say what the values are, so the parsing reads clearly. The suggestion list that gets built must stay exactly the same.

Right now the method returns early when the response map has no "list" key. Otherwise it casts that value to an Object[] and loops over its length, casting each element to a HashMap. From each map it reads "user_id", which it parses with Integer.parseInt. It takes the name from "user_name", then "username", then "post_author_name", whichever comes first, and uses it for both the display name and the username. Finally it reads "icon_url" and appends the UserBean to atUserList. The only problem is readability: `listobj` and `mapobj` say nothing about what they hold. I'll rename them to `userArray` and `userMap`. They are locals, so the rename stays inside this method, and every reference in the loop has to change together or it won't compile.

I'm not touching the logic. The casts stay, the key lookup order stays, the id-parse try block stays, and the empty catch around the name lookup also stays. Switching to generics or typed maps might look tempting, but it would change how things fail and goes beyond a naming cleanup. Other files get the same kind of rename, for example `objs` becomes `sytariaMaps` and the misspelled `postive` becomes `positive`, so the codebase ends up consistent. For tests, a response with a "list" of users should produce the same UserBeans as before. That includes the name fallback order, the fid and fuid values, the avatar URL, and an empty list when there is no "list" key.